The helper that decides whether a loaded page is a Taobao, Tmall or Liangxinyao product page is named `isValidTagAndAlias`. The name says nothing about product URLs and misleads anyone reading the page-load handlers. It should carry a name that states its purpose, consistently in both web screens.

In AliWebActivity, `onPageFinished` calls the static `isValidTagAndAlias(url)`. When it returns true, the handler stores `productUrl` and shows `webBottomView` and `webChaquan`. The method only matches the URL against a regex: a taobao, tmall or liangxinyao host fragment followed by an `id` or `itemId` query parameter. It has nothing to do with tags or aliases, and the name probably came from some unrelated validation helper. WebActivity has its own copy with the same regex, and its doc comment already says it matches product URLs.

I am renaming both to `isProductUrl` and updating each call site. The regex and behaviour stay unchanged. Merging the two copies into one shared utility is tempting, but it would widen the change. A rename keeps the risk low. The methods are public static, so I still need to search the project for other callers of the old name. A test can pin down that sample item URLs with `?id=` or `&itemId=` match and non-product pages do not.